ApplyFrameTask is out of step with the shared loading dialog and with how the editor places a photo in a frame cell. It should show and dismiss its progress dialog the same way the other frame tasks do. It should also hand the sticker's cell shape as an outline, so placing a picture still builds and fills the right cell.

Right now ApplyFrameTask creates a LoadingDialog in onPreExecute and calls showLoading on it. In doInBackground it passes editor.selectedSticker.getRegion() to placeStickerInRegion. In onPostExecute it calls hideLoading and invalidates editor.stickerView. The sibling tasks (LoadFrameTask, FlipImageTask, SaveBitmapTask2) are moving from showLoading, hideLoading and setLoadingText to the plain show, dismiss and setMessage calls. LoadFrameTask and FlipImageTask also move from getRegion() to getPath(). This task has to match, or it stops compiling against the updated LoadingDialog and placeStickerInRegion. I could keep old-style wrapper methods on LoadingDialog, but every caller is changing together, so one API is simpler.

Probably placeStickerInRegion now clips by a Path. A Path keeps the cell's true outline, while a Region is pixel-based, so getPath is the right argument; that signature still needs a check. The null selectedSticker precondition noted in the comment stays as it is. A test should check that the dialog is shown before the work and dismissed after it, that the photo lands in the cell outline, and that the view is redrawn.